When the main screen closes, its tabs (home, matches, stats, help, settings) still receive profile updates and can crash on views that no longer exist. A user whose profile has no gender also crashes these screens. Closed tabs should stop listening, and a missing gender should show "Mrs".

StatsFragment implements CurrentUserHandler.UserModelCallBack and registers itself as the single callback. In onDestroyView it only nulls binding, so the handler keeps a reference to a fragment whose views are gone. When the user document changes later, for example a name update, the callback probably calls setupViews on dead views and crashes. In the same method, userModel.getUserGender().equalsIgnoreCase("Male") throws when the gender field is absent. The sibling fragments have the same two flaws, so each needs the same fix.

In onDestroyView I clear the callback only if getUserModelCallBack() is still this fragment. Another tab may already have registered itself, and clearing without the check would cut off that tab's updates. For gender I compare "Male".equalsIgnoreCase(...), so null falls through to the Mrs branch. Tests should check that after the activity is destroyed the callback is null and a later profile update does not crash. They should also check that a user without a gender sees "Mrs Fay" on both home and stats.